Logging across the customer app goes through a class named Logger2, and each feature imports it from a different package. The name and the scattered imports make it unclear which logger is meant. Every call site should use the one shared logger, so logging is consistent and easy to find.

Here in ProfileEditViewModel.checkOldPinForUpdate, the catch block calls Logger2.e() imported from v4. Some sibling files import Logger2 from app.logging, logging or app.log instead. Some of them, in the notification code, call a log method rather than d. So the same concept goes by one awkward name under several packages. I'm moving every site to a single Logger class in the logging package. Renaming or aliasing in place would leave several packages still in play.

In this file only the import and the e() call change, and e() keeps the same name on Logger. The rest of the catch block stays as it is, including the 422 handling that keeps only the text before the first "(" and the districtFlow updates. Elsewhere, Logger2.log calls become Logger.d, and two of the spin_wheel files also switch their state imports to uistate. Other call sites still need a sweep. A test should confirm the failure path still logs and still sets the same error message.